The ViewModelComponent class is hard to follow because of the types it relies on. It implements a marker interface named HISPj7KHQ7. It stores each of its nine view-model providers as an o00Oo0. Neither name tells a reader what the component is or what the fields hold. Sibling injection classes, such as the view injector and the provider classes, have the same problem.

I want this component to state plainly that it is a generated Hilt component and that its fields are standard injection providers. It must keep behaving exactly as it does now.

ViewModelComponent implements o00OO and HISPj7KHQ7 today. It keeps nine private fields typed as o00Oo0, one provider per view model from backup messages to starred messages. Going by its class comment, it exposes them as a map from class name to provider. The name HISPj7KHQ7 says nothing about what the marker means, and o00Oo0 hides that these fields are ordinary providers. Alongside this, ViewModelProvider2, which builds the view models by int id, moves to implementing javax.inject.Provider. So the fields here should take that same type. Otherwise the types drift apart.

I'm swapping the imports and the types rather than adding wrapper aliases. Two reasons: dagger.hilt.internal.GeneratedComponent and javax.inject.Provider are the real contracts that Hilt and Dagger code refer to, and other classes are moving the same way. ViewInjector now implements GeneratedComponent, and SwitchingProvider and InteropUtils.createProvider now use Provider. I'll leave o00OO alone for now, because what it means is still unclear and renaming it is a separate job. The fields stay raw, not generic, to match the raw Provider that ViewModelProvider2 implements. That keeps assignment in the constructor unchanged.

Other places may still expect an o00Oo0 or a HISPj7KHQ7 where these fields or this component get passed. The map-building code and any casts need a look so that types still line up. After this change, nothing here should import the two old names. A test should build the component and check that the map holds exactly the nine view models. It should also check that each provider's get() returns the view model for its id, to pin down that the id order from 0 to 8 still lines up with ViewModelProvider2.